The Tracer logging class is moving out of the internal base logging package into a shared logger library. Every CSP component, including the event dispatcher code, still imports it from the old internal location. All of them need to use the library's Tracer so the old copy can go away.

This file imports Tracer from com.zenrivio.csp.internal.base.logging, alongside its event dispatcher classes, telemetry and utility imports. The same import appears across the codebase: schedulers, analytics, network, serializer, service discovery, enrollment context and the job and work-manager services. Tracer now lives in com.zenrivio.csp.libs.logger, so the internal package has to stop being the source of truth. The simplest route is to swap the import in every consumer. The alternative the code invites is to leave a forwarding Tracer in the old package. That would keep two classes with the same name, and callers could drift back to the internal one.

I am assuming the library's Tracer has the same static method signatures these call sites use. I still need to check that, and check that this module depends on the logger library. Nothing else in this file should need to change. A build of every module is the real test. A quick grep should also show that no import of the old logging package is left anywhere, including in the files I haven't opened yet.